Request addresses in the app hardcode the server's host and port, and different screens point at different hosts. The user-list request on the car-friends screen is one of them. Every request should reach the same configured server, so moving or retargeting the backend is a one-place edit.

Today `CheyouFragment` builds its `getUserList` request from one string literal that holds the host-and-port prefix and the path together. After that come `page`, `userid` and `key` as query parameters. The same literal pattern appears across activities, fragments and adapters, and not every copy uses the same host. That is the real problem: the client talks to inconsistent servers, and retargeting it means hunting down every string.

I want a shared base URL in the project's `Utils.Constants`, used as `Constants.BASE_URL` plus a relative path. A per-class constant would still leave the host duplicated. Putting a base on `MyHttpClient` would probably miss calls that go through `HttpUtil.post`, so the shared constant covers both clients. The paths I'm writing have no leading slash, so I need to confirm that `BASE_URL` ends with one. If it doesn't, every URL comes out malformed.

The query construction stays exactly as it is. The other hardcoded call sites change the same way. A test should build the request for a given page, userid and key and assert that the URL is the base followed by `user/getUserList` and those parameters.